The session-alive flash action still depends on the old `AnalyticsCore` owner, which reads the session id from its session info and sends through its event sender. The analytics actions need to run against the current engine and its services, so the "al" signal keeps going out for an active session.

Right now `SessionIdFlashEventAction` takes an `AnalyticsCore` owner. It reads `owner.sessionInfo.sessionId` and hands a `SessionIdFlashEvent` to `owner.eventSender.sendFlashEvent`. The other actions, such as `RefererSentAction`, are moving to `AnalyticsEngine`, which now exposes some of its services as internal properties. Session state now lives in `ActivityService`, where `getSessionId()` returns the id stored on the active user's row and can return null. So I switch the owner type and take the id from `owner.activityService.getSessionId()`. I send through `owner.reportService.sendFlashEvent`. I keep the owner as a whole rather than injecting the two services, so the shape matches the other actions.

The order has to stay the same. The `Validator.isExcluded("al", null)` check runs first, so an excluded event never reads session state. A null id still sends nothing. Callers that build this action probably need updating to pass the engine. Tests should check three things: an excluded code leads to no `getSessionId` call, a null session leads to no send, and a present id is sent as the event's `sessionId`.